The filter-result handler in AiCaptureActivity checks the event bus code as a bare number, 3000. Other screens receive the same filter result and should refer to it by one shared, named code. That makes the meaning clear and keeps the sender and every receiver in agreement if the value changes.

Right now onClickEvent in AiCaptureActivity compares event.getCode() against the literal 3000. On a match it casts event.getData() to SearchModel and copies entType and workShop into the activity's own searchModel. LicenseWarningActivity and VideoDeviceActivity hard-code the same 3000 for the same filter-screen result. The number says nothing about what it means, and nothing ties these receivers to whoever posts the event. I'm using EventCode.FILTER_CHOOSE from cn.gallerix.core.base.eventbus, next to Event. A private constant in each activity would still repeat the value three times, so one shared constant is better.

The behaviour has to stay exactly the same. FILTER_CHOOSE must still equal 3000, and I still need to confirm the posting side, probably the filter list page, uses the same constant or value. The other activities get the identical swap. A test should post an Event with FILTER_CHOOSE and a SearchModel, then check that entType and workShop are copied.